Java code that reads the change-income screen state has to go through generated getters such as getCurrentChoice() and isLoading(), and the same holds for the registered income label. We want these values readable as plain fields from Java, so call sites there stay simple and direct.

Right now ChangeIncomeState is a plain Kotlin data class. Each of its six properties, from currentChoice through canConfirm, compiles to a private field with a getter. RegisteredIncome.label works the same way. Java callers therefore see accessor methods, not fields. Marking every constructor property with @JvmField exposes them as public fields. It fits here because the properties are vals with no custom getters, no open or override modifiers and nothing private, which is what the annotation needs. Kotlin callers, copy, equals and the componentN functions probably behave exactly as before.

I annotate RegisteredIncome.label as well, so a Java chain like state.registeredIncome.label reads fields all the way down. The getters go away from the Java view, so any Java call sites still using getX() or isLoading() need a look and must switch to field access. A test should read every field from Java and check that copy and equality still work.